The gate list adapter no longer matches the rest of the app. Its imports, the fields it reads from each `ExtendedConfig` row, and the session-manager members it uses to drop a gate all use old names. The event it posts after a removal is also not the one the device screen listens for. The LED-screen and light adapters are being moved onto the current model, device registry, storage and event bus. The gate adapter needs the same update so that it builds again. Removing a gate should clear it from the session, the live device registry and storage, and then refresh the device list.

Right now `GateAdapter` imports `LightMapSource` from `app.device.manager` and reads `address`, `receiverVoltage`, `connected` and `locked` off `ExtendedConfig`. Its remove handler goes through `connector.link.registry.devices`, calls `deviceStore.removeGate` and announces the change with a `DevicesChangedEvent` through an unclear `d_2.b().a(...)` call. The sibling adapters are moving to `app.device.model.LightMapSource`, `bluetooth.connection.listener.myDevices`, `storage`, and `EventBus.getDefault().post(new DeviceListReloadEvent())`. `DeviceActivity` now imports greenrobot's `EventBus` and `Subscribe` along with `DeviceListReloadEvent`. So a gate removal that still posts the old event type would probably never reach the screen that redraws the list.

I'll mirror the LED-screen and light adapters exactly rather than add a compatibility alias or a second event type. Keeping all three removal paths identical means one event and one registry for every device kind. On the row itself, the label and captured `address` come from `gate.name`. The receiver percentage is computed from `gate.scale`, while the illuminator still uses `gate.ratio` with the 1.0 range. The green/red status icon follows `gate.visible`, and the remove button is hidden with `INVISIBLE` when `gate.selected` is set, so row layout stays stable. The match inside the loop still compares against `m.gates.get(i).address`, the `Gate` field, which stays as it is. I should still check that the `ExtendedConfig` name lines up with the gate address the registry and storage are keyed by.

Beyond the other adapters, I still need to confirm that `DeviceActivity` subscribes to `DeviceListReloadEvent` and is registered on the default bus. A test should build a gate row and check three things: the label shows the name, the icon follows `visible`, and the button is hidden when `selected`. Clicking remove should then leave no trace of that address in `gates`, `myDevices` or storage, and exactly one `DeviceListReloadEvent` should be posted.